The language selection screen no longer fits the rest of the game's screen and menu framework. Its lifecycle hooks, the way it adds entries to its menu grids, and the callbacks on its menu items still use an older naming scheme. The other screens have moved to a single shared vocabulary, so this screen is out of step with them and probably won't build against the current base types. The goal is for the language menu to use the same vocabulary as the other screens and keep exactly its current behaviour: the same five languages, the same music on/off choices and the same screen transitions.

The screen builds two menu grids in its setup method, `initMenu`. The first holds five text labels: Español, Italiano, Français, Deutsch and English. Each label has an anonymous `EventTarget` with a fixed `languageIndex` of 4, 3, 2, 0 or 1. When triggered, the target writes that index to `GameConfig.language`, passes it to `GameConfig.languageSet.setLanguage`, and calls `setPending(1)` on the menu. The second grid and the soft-key image handle the music choice. They set `GameConfig.musicOn`, close the current screen, run `initSecondStage` on the race canvas and switch to `GameConfig.screens[2]`. The screen also has `handleInput` for timing and keys, and `releaseResources` for cleanup, which sets `languageChosen`.

The problem is the names. The targets implement `toggle` and `isOn`, the grids are filled with `show`, and the lifecycle methods are `initMenu`, `handleInput` and `releaseResources`. In the other screens I'm aligning, `MainMenuScreen` is moving from `init` to `initialize` and from `addItem` to `addChild` for filling its grids. The shared vocabulary is therefore `initialize`, `update` and `release` for the lifecycle, `addChild` for grid children, and `execute` and `isEnabled` for event targets. This screen has to follow the same contract.

A second mismatch is the first argument to the `MenuGrid` constructor. This screen passes `GameConfig.font`, which is a `Font`. `MainMenuScreen` passes `GameConfig.menuStyle`, an int constant set to 30. I'll pass `menuStyle` in both grids here so every caller uses the same constructor form, instead of keeping a font-based overload around for one screen.

I'm renaming rather than adding adapter methods that forward from the old names. Forwarders would keep two vocabularies alive, and the other screens are dropping the old names outright. The rename is mechanical, but the risk is silent non-overrides. If `BaseScreen` or `EventTarget` ends up with a concrete default for any of these methods, a method I miss stays as a harmless extra. The framework would then call the default, and the menu would never be built or a tap would do nothing, with no compile error to warn me. I need to check whether those base types are abstract or interfaces. Either way, I'll rename every occurrence: all five language targets, the soft-key image target, both extras labels, and the three lifecycle methods.

Nothing else in the file should change. The language indices, the `setPending(1)` call, the `on` flags (true on the soft key and the second extras label, false on the first), the screen-switch sequence, and the bar images loaded with `loadImageForScreen` all stay as they are. The `update` body still records `prevTime` and `lastTime` only while `active`, and `release` still nulls `menu` and `bottomBar` and sets `GameConfig.languageChosen`. Whatever code drives screens through the old lifecycle names, probably the screen manager, needs a look to confirm it calls the new names as well.

A test should open the language screen through the normal screen manager and confirm the grid is populated, which proves `initialize` actually runs. Selecting each of the five entries should set both `GameConfig.language` and the language set to the matching index: Español 4, Italiano 3, Français 2, Deutsch 0, English 1. It should also confirm that each music option sets `musicOn` correctly and moves to the expected screen, and that leaving the screen leaves `languageChosen` true.